The Javadoc comments in ListsJobsTest cite a planning document by its codes: the class comment names "Area D of shared/jobs.md", and each test is labelled with job codes such as D1, D2 or D12. Someone who doesn't have that document, or whose copy has changed, gets nothing from these codes, and the codes can quietly drift out of step with it. The comments should make sense on their own and describe only the screens and behaviour each test checks. The other test classes that use the same area codes want the same cleanup.

Right now each comment in ListsJobsTest has two parts: a code from an outside job list, then a plain sentence about what the test checks. The class comment starts with "Area D of shared/jobs.md:" and then names the channel, category, ranking, topic and news screens. The test comments start with things like "D1, D2:", "D3:", "D5, D6:", up to "D12:", which is used three times for the e-book, listen-book and course channel tests. In every case the sentence after the code already says what matters: paging until a short page, sorting rankings and switching tabs, no buy bar on a free topic, struck-through prices, and so on.

The codes only tie each test to an entry in a planning file. A reader who doesn't have that file learns nothing from them. A reader who does have it can be misled, because the numbering may have moved. The codes also suggest the tests follow some outside structure, while the test names and descriptions already make that structure clear. So the codes add a dependency and give nothing back.

The simplest fix is to delete the prefix and capitalise the first word of what is left, so every sentence still reads naturally. I considered swapping the codes for a short description of the planning document, or linking to it. But that keeps the same dependency in another form and gives the reader no more help than the test names already do. Rewording the descriptions themselves isn't needed either, since they already say what the tests check. Leaving the text alone also keeps the change small and easy to review.

There are a few details to get right. The class comment loses "Area D of shared/jobs.md:" but has to keep its reference to the UiHelper openers and to the seed catalogue in stubs/server/seed.json, because those describe real test setup and not planning labels. Where a comment lists two codes ("D5, D6", "D7, D8"), the description already covers both behaviours, so nothing extra is needed. The three "D12" comments end up with separate descriptions that differ in the channel they name, what it lists and the details page it opens, and that is fine.

The same codes appear in the sibling test classes, so they get the same treatment. AccountJobsTest, the buying test and CollectJobsTest use "Area I" and "Area K". The audio and video tests also mention "issue #8". HistoryJobsTest uses K7, SearchJobsTest uses C1–C4, and ShareJobsTest uses M1–M3. ShareJobsTest needs more than deleting the code, because its text says "M2 (a note)" and "M3 belongs to the e-book engine". Those codes have to be turned into the actions they stand for: sharing a note, and sharing from the reader. CollectJobsTest's "K6 stops at the key…" needs a similar rewrite. After the edits, I'll search the test sources for any leftover area or job codes.

This is a change to comments only, so no new test is needed. What matters is that the test classes still compile and that every existing test, including all of ListsJobsTest, behaves exactly as before. Nothing executable changes: every method body, assertion and fixture stays the same. If the full suite still passes, that is enough to confirm the edit is safe.